Two problems in the media service. First, modifying a segment on an existing composition always reports -1 to the caller, even when the modification succeeds. The caller needs to see the composition's real result. Second, creating compositions or media players from several threads at once can hand out the same id twice. Each created object must get its own distinct id.

In the segment-modify method, when the composition is found in mCompositionMap, the code calls composition.modifySegment but throws away its return value. It then falls through to return -1. So callers get the failure code whether or not the call worked. I'll return modifySegment's result directly, and keep -1 only for the case where the compId is unknown.

createComposition and createMediaPlayer read the next id and increment it before taking mLock. Only the map put is inside the lock. Two binder threads can therefore read the same mCompositionAllocId or mMediaPlayerAllocId. They would get equal ids, and the second put would overwrite the first object. Taking mLock before the read and increment makes allocation and insertion one atomic step. I could switch to an atomic counter instead, but the map insert still needs the lock, so widening the existing critical section is simpler.

Building the LLVOComposition or LLVOMediaPlayer can stay outside the lock. Whether lookups and removals elsewhere also hold mLock still needs a look. A test should create many compositions and players from many threads at once, then check that every id is distinct. It should also check that modifying a segment on an existing composition returns the composition's own result.